The descriptions-loaded listener type is referenced everywhere as a standalone class with a dollar sign in its name, imported separately from IceDescriptions. That form does not resolve as ordinary Java source, so these classes cannot build. The listener should be a normal nested type of IceDescriptions, usable by activities, fragments and tests.

Right now BaseIceActivity imports IceDescriptions$OnIceDescriptionsLoadedListener and builds its descriptionsListener as an anonymous instance of it. BaseIceFragment, BaseIceDialogFragment, the MainScreen test helper, and IceDescriptions' own addListener, removeListener and notifyListeners use the same dollar-form name. Why it is spelled that way is unclear. Java source cannot refer to a nested member like that, so the fix is to declare the interface inside IceDescriptions, with its single onDescriptionsLoaded method. I do not want a separate top-level file, because the name already reads as belonging to IceDescriptions. Inside IceDescriptions the simple name is enough. Elsewhere I drop the dollar import and write IceDescriptions.OnIceDescriptionsLoadedListener, relying on the existing IceDescriptions import.

The anonymous class in BaseIceActivity keeps its body, including the comment about moving initData onto the UI thread. The new Javadoc states that the callback runs on the thread that ran loadDescriptions, which matches that comment. BaseIceDialogFragment still builds its listener through an odd BaseIceDialogFragment$1 reference, and that needs a separate look. A test should register a listener via addListener, the way MainScreen.launchDescribed registers its lambda, and check that onDescriptionsLoaded fires after a load.